WmUnion validation lets a value that fails the union's regex pattern come back as valid. The DT-012 "does not match pattern" error is recorded in the workspace, but the overall result stays true. Callers that trust the boolean therefore accept non-matching values. A pattern mismatch should make validation fail.

Right now the pattern check in WmUnion's validation only adds DT-012 with NOT_MATCH_PATTERN_MSG to the workspace and leaves the local `valid` flag alone. Later, in the enumeration branch, the first matching enumeration returns `enumValid`, which is true at that point. So even if I clear `valid` on a pattern mismatch, a value that matches an enumeration would still report true and hide the failure. Both spots need fixing. The pattern mismatch should set `valid = false`. The early exit on a matching enumeration should return `valid`, not `enumValid`. It still skips the NO_MATCH_CHOICE error, but it carries forward any earlier failure. I keep the early return rather than dropping it, so the enumeration logic stays the same for values that pass the pattern.

Tests should cover three cases. A value failing the pattern returns false and records DT-012. A value failing the pattern but matching an enumeration still returns false. A value matching both returns true. I should also check how other code paths after the pattern check set or return `valid`, so the flag isn't reset to true somewhere later.